Choosing "new burial plot" from the menu before any location exists, or "new deceased" before any burial plot exists, hands an empty result to the form code. That code needs an existing record, so the action fails instead of guiding the user. The menu should instead show a short, localized message asking the user to create a location (or a burial plot) first, and open no form.

In the menu's action handler, the burial plot item takes the first stored Location through the query builder's queryForFirst and passes it straight to newCreateForm. The deceased item does the same with the first BurialPlot. The comment already notes that queryForFirst yields null on an empty table and that newCreateForm needs a node. So on a fresh database the null goes into code that probably dereferences it, and the user sees an exception or nothing useful. The fix is to check for null at the call site and tell the user what is missing. Disabling the menu items would also work, but it would mean tracking table contents on every insert and delete, which is more than this needs.

I want one overload of newCreateForm that takes the node plus a resource bundle key. When the node is null it shows a JOptionPane message with that key's text over MainFrame; otherwise it delegates to the existing overload. Both call sites then pass their own key: "menu.cim.new.burialplot.none" and "menu.cim.new.deceased.none". These keys have to be added to the resource bundles, in every locale the project ships, or getString will throw. A test should start from empty tables, select each item, and check that the expected message appears and that no form opens. It should also check that the form still opens once a record exists.